Links on the iconplay scheme can open screens in ways they shouldn't. An activity link starts whatever class name it is given, including screens that expect extras the link cannot supply. A theme detail link with a missing or malformed themeId still opens the detail screen, which then has nothing to show. Activity links should only open the app's launcher screen and the screens it normally opens without extras. A detail link without a proper numeric theme id should do nothing. Settings links must keep working.

Right now handleActivity reads clsName from the query, resolves it with Class.forName and starts it. The only guard is the try around that. So any class on the classpath can be named, and any screen that depends on extras opens in a state the app never produces itself. handleThemeDetail copies serverType and themeId straight into a Bundle for the detail screen. When themeId is absent or not a number, that screen gets an id it probably can't use.

For activities I prefer an explicit list of class names over a more general rule such as "any Activity subclass". The real problem is that a screen needs the right extras, and no type check can tell me that. So I will list MainFragmentActivity, TutorialActivity, LoginSelectorActivity, SignActivity and SettingsActivity, using their getName() so renames stay in sync. Anything not on the list returns before Class.forName is reached. A missing clsName gives null, which the list does not contain, so that case is covered too. For the detail link I require themeId to be one to nine digits. That rejects null and junk, and the value probably still fits an int wherever it gets parsed later. serverType stays unchecked as before.

The link test already follows a Settings activity link and expects SettingsActivity, so that case shows the list still lets real screens through. I will add a case where a detail link carrying only serverType opens nothing. A rejected link returns quietly from the handler. I still need to check whether the caller treats that as handled or hands the link on elsewhere.